When the game asks to share, nothing happens today: the share entry point in the SDK activity is empty, so no share dialog ever appears and the game gets no outcome. Sharing should go through the integrated SDK's share flow, and the result (success, failure or cancel) should be visible so the game side can be traced end to end.

Right now `doShare()` in `SDKActivity` is an empty override of the `NativeInterface` method. A call from the native game arrives and stops there. Every other entry point in this activity hands off to `MelteviaSDK` with a callback, so share should work the same way. I'll call `MelteviaSDK.share` with this activity, a default `ShareParams` (the game passes no share content through this path yet) and a `GameShareCallBack`. In each of `shareSuccess`, `shareFail` and `shareCancel` I'll log the outcome under the "TAG" tag. Relaying the result back into native code is probably a later step. I still need to check how the other callbacks report back before deciding that. The two new imports are the only other change in this file.

The test should act as the game. It initialises and logs in, then calls `SDKJNI.share()`. It then checks that the dialog message is "模拟测试发送分享请求", confirms the dialog, and expects the toast "分享成功！回调游戏端" and a "shareSuccess" log line.